JoinPhotosFragment still reaches for the inherited `mContext` field in several places. These are the grid layout manager and the 8dp spacing conversion in `initRecyclerView`, and the album and crop style calls in both picture-selector setups. Sibling screens, such as MallPhotoFragment and ReleaseFragment, are moving to the fragment's own `context` at the same time. This fragment needs to follow them so it keeps compiling against the updated base fragment and behaves the same way as the others. The photo grid layout, its spacing and the picker theming must look and work exactly as they do now.

Right now `JoinPhotosFragment` passes `mContext` to `FullyGridLayoutManager`, to `ScreenUtils.dip2px` for the 8dp gap, and to `MediaFileUtils.pictureStyle` and `MediaFileUtils.cropStyle` in the camera flow and the gallery flow. That field presumably comes from `BaseFastFragment`. The other screens in this same sweep replace `mContext` with `context`, and OfficeBasicV1Activity likewise moves `mPresenter` to `presenter`. That probably means the base classes are dropping or renaming those fields. If so, this fragment has to stop using `mContext` or it will stop compiling.

The simplest choice is the standard `Fragment.getContext()`, which in Kotlin is the `context` property. That matches the sibling fragments. The other option is `requireContext()`, which fails fast with a clear error. But it would make this fragment differ from MallPhotoFragment and the rest. So I'm keeping the swap one-for-one and leaving the grid span of 3 and the `GridSpacingItemDecoration` arguments as they are. One edge case to keep in mind: `context` is nullable and is null while the fragment is detached. `initRecyclerView` already calls `requireView()`, so it only runs once the view exists, and the picker builders are started from user actions on an attached fragment. Still, I should check that `FullyGridLayoutManager`, `dip2px` and the `MediaFileUtils` style helpers accept a nullable `Context` from Kotlin. If any of them is declared in Kotlin with a non-null parameter, the call won't compile without `requireContext()` at that spot.

For testing, the fragment should inflate with a three-column grid and 8dp gaps. Launching both the camera flow and the gallery flow should show the same album and crop styling as before. A build against the updated base class also confirms that no other `mContext` references remain in this file.